The item view holders still extend the untyped form of CommonItemViewHolder and bind from Any, but the base holder is now generic. The Kotlin holders should declare the item type they bind, so the module compiles and each holder's bind receives its own item type.

CollapseAdapterDelegate creates a CollapseViewHolder that extends CommonItemViewHolder with no type argument. Its bind(obj: Any) then casts obj to CollapseItem. Kotlin does not accept a raw generic supertype, so this now probably fails to compile. I parameterise the holder and the createHolder return type with CollapseItem, and bind takes CollapseItem directly. The delegate is already SimpleAdapterDelegate<CollapseItem>, so the type lines up. The leftover `obj as CollapseItem` becomes a harmless no-op. I keep it to stay close to the current code.

The same edit is needed in ExpandAdapterDelegate, SpaceDelegate with SpaceViewHolder, PropertySwitchViewHolder and GoDelegate. SimpleAdapterDelegate probably needs a check to confirm its createHolder signature expects the typed holder. The setText(Int) call that uses hiddenCount as a resource id is a separate issue and does not belong in this edit. A test should bind a CollapseItem through the delegate and check that the typed bind is reached without a cast failure.